The back-press handling compiles against opaque names. The callback extends a custom `app.backpress.BackPressedCallback`, and the fragment-manager branch calls members like `e_2`, `x`, `h`, `P` and `g`. Elsewhere the code calls `getOnBackPressedDispatcher().d()`. Nobody can read what these do or check them against the AndroidX API. Back handling should use the real AndroidX types and methods so it reads clearly and keeps working with the library.

Right now `BackPressCallback` extends `app.backpress.BackPressedCallback` and picks its behaviour by `kind`. Kind 2 casts `target` to `androidx.fragment.app.e_2` and calls `x(true)`. It then checks `h.isEnabled` and calls either `P()` or `g.onBackPressed()`. From how these are used, `e_2` is probably the FragmentManager. `x(true)` probably runs pending actions, `h` is its own back callback, `P()` pops the back stack immediately, and `g` is the activity's dispatcher. I'm mapping each one to its AndroidX counterpart: `FragmentManager`, `execPendingActions(true)`, `mOnBackPressedCallback`, `popBackStackImmediate()` and `mOnBackPressedDispatcher.onBackPressed()`. The branch keeps the same order and the same condition. I'm switching the superclass to `androidx.activity.OnBackPressedCallback` rather than keeping a local wrapper. That way the callback can be registered with the real dispatcher directly, and the enabled/disabled state set in the constructors keeps its meaning. I'll update the doc comment to say FragmentManager.

The same renaming has to happen in the callers. Every `getOnBackPressedDispatcher().d()` becomes `onBackPressed()`. In `ClickHandler`, `home.t` becomes `mFragmentManager` and `M()` becomes `isStateSaved()`. I still need to check how the fragment manager's `execPendingActions` and `mOnBackPressed*` fields are reached from this package. A test should show that kind 2 pops the back stack when the manager's callback is enabled and goes to the dispatcher when it is not. It should also show that kinds 0, 1 and the default behave as before.